In getMinSize, a local named screenWidth actually holds the screen height, and the Javadoc has to warn readers about it. The name misleads anyone reading or tuning the sizing logic. It should be renamed so it says what it holds, without changing any computed size.

Right now getMinSize starts minSize at ScreenUtils.getScreenWidth(), then reads ScreenUtils.getScreenHeight() into a local called screenWidth. It takes the min of that and minSize, then the min against 45% of the width. The arithmetic is right: the result is the smallest of width, height and 0.45×width, and the doc gives the 1920x1080 example as 864. The only problem is the misleading name, which the Javadoc currently excuses with an extra sentence. So the fix is to rename the local to screenHeight, update the Math.min call that uses it, and drop that apologetic sentence from the comment.

I could restructure the method into a single three-way min. But a pure rename keeps the behaviour identical and the review trivial. The same copy of getMinSize exists in NoRuleView and gets the identical rename. Other float views probably carry the same pattern and need a look. A test only needs to pin that the returned size is unchanged, e.g. 864 for 1920x1080.